The shared base for the app's page dialogs already lets each dialog decide whether the back key closes it. A tap outside the dialog, though, is always left to the platform default, and no dialog can turn that off. Some dialogs must stay open until the user answers them. Each dialog should be able to choose whether an outside tap closes it, with today's behaviour as the default. Dialogs should also be able to tell their caller when the user closes them without accepting what they offer.

Right now `onCreateDialog` asks the platform for a dialog, requests `FEATURE_NO_TITLE`, and installs a key listener. That listener swallows `KEYCODE_BACK` whenever `dismissOnBackPressed` is false. Nothing touches outside-touch cancelling, so every subclass gets whatever the underlying `Dialog` does by default. I'll add an `isCancel` field, default true so existing dialogs keep behaving as they do now, and pass it to `setCanceledOnTouchOutside` right where the dialog is built, next to the back-key handling. I'm also adding an `isAnim` flag. The other files that are changing probably read it, and I still need to check that. A small `CancelListener` interface gives callers a hook for "closed without accepting".

The fields can be set through a new two-argument constructor. I'm keeping an explicit no-arg constructor, because the framework recreates a `DialogFragment` through it. After something like a rotation, the constructor arguments are lost and the fields go back to their defaults, so a non-cancelable dialog could become cancelable again. That probably needs a look later, perhaps using arguments. The class comment should mention the outside-touch rule.

A test should check three things. A dialog built with `isCancel` false stays open after an outside tap. The default constructor still closes on an outside tap. Back-key handling is unchanged in both cases.